The makeup collection DAO still logs through the old short-form `Log` calls (`Log.e`, `Log.v`, `Log.d`). The rest of the project is moving to the descriptive logging methods named after their level, and this class is left on the old style. That makes the code inconsistent and keeps callers tied to the old names, which may be retired.

The DAO should log through the descriptive names at the same severity as today. Tags, messages and attached throwables must stay exactly as they are, so existing log filtering and diagnostics keep working.

Each static helper in the companion of `MakeupCollectionDao` (the getAll-style query, `getById`, the insert, the delete by ids, `setMakeupCollectionIsRead` and `update`) wraps its database work in try/catch and reports through `Log`. The calls use the terse Android-style names. `Log.e` appears in every catch block and on the failed-insert branch where `id < 0`. `Log.v` dumps the `ContentValues` before `db.insert`. `Log.d` brackets the `db.update` call. All of them use the tag "MakeupCollectionInfoDao". That tag does not match the class name, but I am not changing it here, because people may already filter on it.

The reason for the change is consistency. The project's `Log` wrapper is moving to the verbose method names `error`, `verbose` and `debug`, so this class should follow. I could add a file-local alias or keep the short names, but either would leave two vocabularies in the codebase and keep the old entry points alive. The cleanest option is to swap each call to the descriptive method of the same level.

The mapping has to stay one-to-one: `e` to `error`, `v` to `verbose`, `d` to `debug`. Arguments stay untouched. I need to watch the overloads. Most error calls pass the throwable as a third argument, but the insert's exception handler passes only `"db.insert exception: " + t.message` with no throwable, and the `id < 0` branch also passes only a message. So the new `error` method must have both a two-argument and a three-argument form with `Throwable`. I should confirm that in the wrapper class before relying on it. If only one form exists, Kotlin will flag the mismatch at compile time. Control flow does not change. The insert still rethrows via `ExceptionUtils.propagate(t)`, deletes and `setMakeupCollectionIsRead` still return false on failure, and `update` still falls through to `return false`.

Other callers of the short names outside this class probably need the same treatment. A project-wide search for `Log.e(`, `Log.v(`, `Log.d(` and also `Log.w(`/`Log.i(` will show what remains. The first three of those appear in this class. I also need to check which `Log` is imported here. If it is `android.util.Log` rather than the project wrapper, the new names will not resolve and the import has to change.

There is little to test behaviourally. A compile confirms the overloads resolve. A DAO test against an in-memory database could force a failure, for example `update` on a closed database, and assert that it returns false without throwing. If the wrapper allows capturing output, the test can also check that an error-level entry with the "MakeupCollectionInfoDao" tag and the throwable is emitted. The insert path should still propagate its exception.